The version-choose screen has three problems. Confirming the update dialog crashes whenever the screen was not opened from the welcome screen, because the update preferences are only set up on that path. The dialog's negative button closes the dialog, but it should record today's date, start the version update service and leave the dialog open. And the response parser deletes every square bracket in the raw server text, which corrupts any value that contains a bracket and breaks bodies holding more than one element. The dialog and the parsing should both work reliably.

In onCreate, autoUpdatePrefs and autoUpdateEditor are assigned only inside the branch that checks fromTag equals "WelcomeActivity" and that VersionUpdateService is not running. The dialog's positive click handler then calls autoUpdateEditor.putString and commit with no null check, so it fails with a null pointer on any other entry path. The fix is to move both assignments above the condition so they always run. The condition itself stays as it is, so the automatic check still happens only from the welcome path. I also need to drop the comment in the click handler that says the editor is assigned only on that path.

For the negative button, an AlertDialog closes itself after any button listener set through the builder runs, so a builder listener cannot keep it open. I have to call dialog.getButton(AlertDialog.BUTTON_NEGATIVE) after dialog.show(), because the button does not exist before then, and replace its View.OnClickListener directly. That replacement also takes the place of whatever negative listener the builder set, so I should check nothing from that listener is lost. The new handler writes getCurrentDate() under "autoUpdate", commits, and starts VersionUpdateService. It depends on autoUpdateEditor too, which is a second reason the preference setup has to run unconditionally. The dialog stays non-cancelable, so the user's only way out is the positive button.

The parser builds a JSONObject from result with every "[" and "]" removed, then takes "body". This only works for a body that is an object, or an array with exactly one element, and no brackets inside any string. A body with two elements becomes two comma-separated objects, which is not valid JSON, and any bracket inside a SID or other value is silently lost. I will parse result as it is, read root.get("body"), and use the first element when it is a JSONArray, or the object itself otherwise. The earlier checks on headArrays for "action" and "num" stay unchanged.

One edge case is an empty body array. getJSONObject(0) then throws JSONException. The surrounding handling probably catches it, but I should check that. Tests should cover a body array whose values contain brackets, an object body, and a body array with several elements, and check that the SID comes from the first element. Further tests should open the screen from somewhere other than the welcome screen, press the positive button, and confirm there is no crash and the date is saved. A last test should press the negative button and confirm the dialog stays visible, the date is written, and the service starts.